The feed item binding for posts calls `isTypeFive()` and `isTypeFour()` on `TopicFeedData` as methods. These checks read as plain facts about the post, whether it is a repost (type five) or an audio post (type four), yet call sites have to invoke them like computations. The model is being changed so that these checks are read-only properties. The feed item needs to keep compiling and behaving the same against that model. Repost layout, background colour, summary, topics, image and audio cover handling must all be unchanged. The goal is a consistent, idiomatic model API.

At present `PostFeedItem` decides almost all of its layout by calling `data.isTypeFive()` and `item.isTypeFour()`. `isTypeFive()` controls several things: whether `repostLayout` is visible, whether the container background is `R.color.o6` or `R.color.x6`, whether the repost text is bound, whether the like/repost summary is shown, whether the repost's own topics recycler gets an adapter, and whether the rendered `item` is `data.oriPostInfo` or `data` itself. `isTypeFour()` decides whether the image branch and the no-image branch go to `bindCoverImage`. `bindCoverImage` checks it again before it loads the audio icon from the first image's `originalUrl`.

The need comes from the model side. In `TopicFeedData` these type checks are becoming Kotlin properties rather than functions, so every call site that still uses parentheses will fail to compile. That fits the checks, because they probably derive from a stored type field, have no side effects and take no arguments. A property expresses that better and matches how `showBlockReason` and `repostCount` are already read here. I could keep the functions and add properties alongside them, but two spellings of the same check would invite drift. I prefer one form and updating the callers.

In this file the edit is mechanical. I drop the parentheses at each use of `isTypeFive` and `isTypeFour` and change nothing else in the logic. I need to be careful with the negated check `!data.isTypeFive && !data.showBlockReason`, so that the semantics stay exactly as they are. The nullable `item` path matters too: `item` is only used inside the `item != null` block, so `item.isTypeFour` on it stays valid. The other changed files probably include the model definition and any other adapters or view holders that call these checks. I still need to search the project for remaining `isTypeFive()` and `isTypeFour()` calls, including Java callers. Those would see a getter such as `isTypeFive()` if the property is named with an `is` prefix, so Java call sites may not need changes at all.

Tests should pin down behaviour, not syntax. For a type-five item, the repost layout is visible, the background is `o6`, the original post's media is rendered and the summary is hidden. For an ordinary item, the repost layout is gone and the background is `x6`. For a type-four item, with or without images, the cover path is used.